Two places in MainWorkFragment cast the result of findViewById to ViewStub even though the cast is unneeded. The IDE and lint flag them as redundant, which adds noise. These warnings should go away while the fragment's behavior stays exactly the same.

Both the event handler for event "1" and initAuthCompany look up R.id.viewStub on mParentView when mViewStub is null, cast the result to ViewStub, and inflate it. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. mViewStub is a ViewStub field, so the explicit cast adds nothing, and the tooling flags it as redundant.

I'm dropping the cast in both places and leaving the rest alone: the null guard, the inflate call, and hiding ll_root. I'm not folding the duplicated lookup into a helper, because that would be a structural change beyond this cleanup. The project probably already compiles against an SDK with the generic signature, since the warning appears, but I should confirm that. Nothing new needs a test. The existing viewStub inflation path only needs to behave as before.